The composable lambdas decide whether to skip by testing the changed-flags mask and then asking the composer whether it is skipping. This check is repeated inline at every call site. It should go through the composer, so that one place has the final say on skipping. That place also needs to see the force bit.

Right now each lambda body in ConditionalContent computes whether its parameters changed, using (intValue & 129) != 128. It ORs that with !composer.getSkipping(). If the result is true it emits the spacer through LayoutHelper.spacer; otherwise it calls skipToGroupEnd. For this mask only bits 0 and 7 matter, and only 128 allows a skip. The same pattern, with masks 17/16 and 19/18, shows up in the other settings and authorization lambdas. So the skip policy is spread over many call sites, and none of them passes the low bit on to the composer.

I am routing every site through composer.shouldExecute. The first argument is the same changed test. The second is intValue & 1, so the composer also sees the force bit. I am not adding another helper per file, because the decision belongs to the composer, and every file has to move in step. Branch bodies and the else paths stay exactly as they are. A test should cover three cases. Flags 128 with skipping on should skip. Flags 0, 1 and 129 should still emit the spacer. Flags 128 with skipping off should emit.